In loadMap, the first two shorts of each map header are read into variables named start and size. The doc comment and the inline comment describe them the same way. These values are really the player's spawn column and row. The names mislead anyone reading or editing the map format, so they should say what the values are.

loadMap reads four big-endian shorts: start, size, width and height. It then fills the four layers and calls host.loadStage(id, size, start). The comment next to that call only says the arguments go in reverse order. It never says what they mean. From how loadStage uses them, the first short is a column and the second a row, so start and size are probably wrong names. I'm renaming them spawnCol and spawnRow. I'm also rewriting the method comment to describe a column then a row, and the call-site comment to describe a row then a column. The call order itself stays as it is: spawnRow goes first and spawnCol second, exactly as size and start did.

This is a pure rename. Nothing about the bytes, the order they are read in, or what loadStage receives changes. The only behaviour a test should pin down is exactly that: loading a sample map should still hand loadStage the second short first and the first short second. The same sweep renames some draw methods in GameCanvas, and those are independent of this change.